The shopping cart total sometimes shows long floating-point values such as "¥59.900000000000006" instead of a clean two-decimal price. The total and the settlement count can also be stale after the cart list reloads. The cart should always show a correctly rounded, current total.

The summary code builds the price label by concatenating "¥" with the raw double `price`. Summing per-item prices as doubles produces binary rounding artifacts, so the label can show many decimal places. I'll run the value through `BigDecimal.valueOf(price).setScale(2, RoundingMode.HALF_UP)` before display. `valueOf` goes through the double's string form, so it avoids the extra noise of the double constructor. Calling `doubleValue()` still drops trailing zeros, so 12.5 stays "12.5". The label's appearance barely changes, but the noise goes away. The tag visibility check `price>0` stays on the raw value, which is fine.

Separately, after the list loads and `itemAdapter.setNewData(shopCartItemList)` runs, nothing recomputes the totals. The price and `submitOrderNum` therefore reflect old state. I'll call `reCulData()` right after setting the data, guarded by `lvRecycler!=null`, since the callback may arrive after the views are gone. A test should check that sums like 0.1+0.2 display as "¥0.3" and that a refresh updates the total and the "结算" count.